The load-status, load-error and request-required listener types and several enum types have opaque, meaningless names, and so do the static methods that turn native integers into enum values. Anyone reading or calling CoreFeatureTable, CoreGeodatabase, CoreMobileMapPackage or CoreMobileScenePackage cannot tell from a signature what a callback receives or what getLoadStatus, getGeometryType or getObjectType return. These types should carry descriptive names, and the int-to-enum conversion should have a self-explanatory name. Behavior must stay exactly the same: the same callbacks, the same weak-reference handling and the same enum mapping.

CoreFeatureTable registers three kinds of listener through overloads of a(...): done-loading, load-status-changed and request-required. Each listener is held in a WeakReference field beside a native callback handle. The parameter types are d1_2, e6_2 and r8_2. getLoadStatus returns d6_2, getGeometryType returns b3_2, and getObjectType returns f2_2. Each of these enums is built from a native int through a static a(int). None of the names says what the type is. A reader has to open every type to learn that d1_2 receives a load error, e6_2 a status change and r8_2 a request. In the object-type switch that picks a wrapper subclass, f2_2.a(...) hides that the switch is on the kind of feature object.

The fix I want is a plain rename. The listeners become LoadErrorListener, LoadStatusListener and RequestRequiredListener. The enums become LoadStatus2, GeometryType2 and FeatureObjectType. The int conversion becomes fromValue. The "2" suffix on LoadStatus2 and GeometryType2 is probably there to avoid clashing with an existing LoadStatus or GeometryType elsewhere in the project, but I should check that before settling on it. I am leaving the overload name a(...) on the loadable interface f6_2 and the listener method a(...) alone, along with a4_2 and f6_2 themselves. Renaming those reaches much further, and the three overloads stay unambiguous because their parameter types are still distinct. I also don't want wrapper or adapter types that keep the old names alive. A second name for the same thing would only add confusion, and these types are internal plumbing.

A rename has to be complete to compile. f6_2 declares the three a(...) overloads and getLoadStatus, so every implementer has to change in the same step. That includes CoreMobileScenePackage, CoreMobileMapPackage and CoreGeodatabase, and probably other loadable wrappers I still need to find. Each one has WeakReference fields, local listener variables in onDoneLoading, onLoadStatusChanged and onRequestRequired, and a LoadStatus conversion inside onLoadStatusChanged. Every call site of d6_2.a, b3_2.a and f2_2.a elsewhere in the project has to move to fromValue as well.

The edge cases are about keeping behavior identical. fromValue must map exactly the same integers as a(int), and must treat values it doesn't recognise the same way, whether that is throwing or returning a default. I'll compare the bodies rather than assume. The switch in the wrapping factory on OGCFEATURECOLLECTIONTABLE and the other constants only works if the enum constants keep their names. onDoneLoading and onRequestRequired still wrap the native handle before looking up the listener, and still call a() on that wrapper when no live listener exists. onLoadStatusChanged still drops the event when the weak reference has been cleared. Passing null to any a(...) overload still only clears the registration.

I am not touching the native method signatures. nativeGetLoadStatus, nativeGetGeometryType and nativeGetObjectType still return int, so the JNI side is unaffected. The one JNI point to check is the Java callbacks the native code invokes by name: onDoneLoading(long), onLoadStatusChanged(int) and onRequestRequired(long). Their names and parameter types do not change.

For tests, I want a round trip from each native int to each enum through fromValue that gives the same constants as before. Wrapping a handle whose native object type is an OGC feature collection table should still produce CoreOGCFeatureCollectionTable. Registering a load-status listener and firing onLoadStatusChanged should deliver the matching LoadStatus2. A listener that has been garbage-collected should still receive nothing. The build passing across all f6_2 implementers is the main check that the rename is complete.